In the air-conditioner remote's "more keys" list, buttons show the wrong look after scrolling. An image key can keep a stale text label, and a text key can keep another key's icon as its background. Every key should always show only its own icon or its own label.

The adapter for the more-keys grid inflates item_more_key once per view and then reuses the view through the HoldView tag. For each key it checks type. When type is 0 it sets a drawable resource from KeyManager.getDrawableResId as the button background. Otherwise it sets the text from getStringResId. Each branch changes only its own property. So a recycled button that was last a text key keeps its label under the new icon, and one that was last an icon key keeps the icon behind the new label.

I'll reset both properties in both branches. The icon branch clears the text to an empty string. For the text branch there is no resource id to go back to, so I'll capture the button's original background drawable when the view is first inflated and store it in HoldView. The text branch then sets that drawable back. Keeping one Drawable instance per view is probably fine here because it is only reassigned and never mutated, though its state handling is worth a quick look. A test should scroll a mixed list and check that every button has only its own icon or only its own label.